The Robolectric tests each carry their own copy of the setup that opens an offer's detail screen. DetailTest opens it as the public MainActivity does, with isAdmin false. OwnerTest opens it as AdminActivity does, with isAdmin true. Each test class also looks up the application object on its own. The two helpers already differ only in the admin flag, and they will drift apart as more tests need the detail screen. We want one shared way to open it in either mode from any test class.

Today DetailTest has a private openDetail(offer) and OwnerTest has a private adminDetail(offer). Both call setSelectedOffer on the KuriApp, set the static OfferDetailActivity.isAdmin, and build OfferDetailActivity through Robolectric with setup(). Both classes also declare their own app field from RuntimeEnvironment.getApplication(). Both classes already extend AppTest. AppTest also needs the application inside simulateLocation, so it probably gets it locally there. I will move the app field into AppTest as a protected field. The helper goes there as openDetail(offer, isAdmin), with a short comment saying which screen each flag value mimics. The other options are two differently named helpers, or a default no-arg variant that hides the admin flag. I prefer the explicit boolean because isAdmin is a static that outlives a single test. If every caller states it, no test depends on whatever value an earlier test left behind.

Next I update the callers. DetailTest's calls become openDetail(..., false) and OwnerTest's become openDetail(..., true). I remove the now-unused RuntimeEnvironment imports from both, but keep Robolectric, since they still build other activities. AppTest needs imports for Robolectric and OfferDetailActivity. Behaviour should not change at all. The pin, directions and delete tests should still pass as they are. That also means no new test is needed. The existing ones pin down that the admin and non-admin menus still come out as before.